Several identifiers across the app are misspelled: "Listner", "Frament", "Koran", "RomeNumber". They make the code harder to read and search. I want them spelled correctly, with behaviour unchanged. The base fragment ID accessor's name is part of this. Its callers have to follow.

In this Java MainActivity, the completion listener field for the alphabet sound is named mAlphabetSoundPlayCompletionListner. It is declared as a private field and passed to mAlphabetSoundManager.setOnCompletionListener during setup. Renaming it to mAlphabetSoundPlayCompletionListener only touches the declaration and that one registration. Because the field is private, nothing outside the class can refer to it. The same cleanup also covers the Kotlin side. The BaseFragment method getFramentID is open, and IntroduceKoreanActivity calls it as the fragment tag in ft.replace, so subclasses that override it probably need a look. The other renames are introduceKoranBtn and the two getRomeNumber helpers.

I'm renaming in place rather than adding aliases, because none of these names are meant to be used from outside the app. Behaviour should not change. The listener stays the same instance, and the fragment tag value stays the same. A build plus a quick run through alphabet playback and fragment switching should confirm nothing broke.